When the last item in a group is removed and the pager page changes before the removal finishes, the group that gets dropped is whichever one is current at that moment. That is often the wrong group. The group that actually became empty should be removed, so that neither the list of groups nor their contents get corrupted.

Right now `adapter.loadIssue` receives a callback whose `onRemainingCount` waits for `remaining == 0`. When that happens it looks up `groupKeys.get(currentPosition())` and removes that key from both `groupKeys` and `itemGroups`. The callback only fires once the item has removed itself, which can be some time later. If the user has swiped to another page by then, `currentPosition()` points at a different group, and that group gets thrown away. The group that actually emptied stays behind.

I want to capture the key of the group being emptied before calling `loadIssue`, then remove that captured key when the callback fires. The pager's tag seems to hold the current group key, so reading `pager.getTag()` as a String seems right. I still need to confirm it is always set, and set to that group's key, on this path; a null tag would make both removals do nothing. I'm keeping the `groupKeys != null && !groupKeys.isEmpty()` guard and the `notifyDataSetChanged()` call as they are. A test should empty a group, change pages before the remaining count reaches zero, and check that only the emptied group disappears.